LastPaymentDetails cannot be safely parcelled when its payment date is unset: writing a null PaymentDate crashes. Also, after a setter changes the date or status, the object can keep reporting a stale hash code, so it misbehaves in hash-based collections. Parcelling should round-trip a missing date, and the hash should track the current field values.

Right now writeToParcel calls dest.writeLong(PaymentDate). PaymentDate is a boxed Long, so it is auto-unboxed, and a null date throws a NullPointerException. The constructor reads it back with in.readLong(), so null can never come back either. Status already goes through writeValue/readValue, which handles null. I'll use the same tagged-value approach for the date: writeValue on the way out and a cast of readValue with Long's class loader on the way in. The read order must still match the write order, date first and then status, and the constructor comment needs updating to say both fields are tagged. I considered writing a presence flag before a raw long, but matching how Status is handled keeps the format consistent.

The hashCode field looks like a cached value. The setters change fields without clearing it, so after a set the cached hash is stale. Resetting hashCode to 0 in both setters should force it to be recomputed, assuming 0 means "not yet computed". That assumption is probably right, but the hashCode method still needs a look to confirm it. Tests should round-trip a parcel with a null date, a non-null date, and a null status. They should also check that hashCode changes after setPaymentDate or setStatus is called on an instance whose hash has already been computed.